The `createTarFile` method in `FileCtrl` builds a `Date` that is never used. This causes an unused-variable warning and implies the archive name carries a timestamp, which it does not. The dead local and the misleading comment should go, with behaviour unchanged.

In `createTarFile`, the code builds a `SimpleDateFormat` from the `dateFormatFile` property and a `Date`. It never uses either one. The archive path comes only from `inboxPath` and `attachmentsPath`. The comment already admits the date is unused. I'll drop the `Date` local and the `java.util.Date` import, which nothing else in this file appears to need, and reword the comment so it speaks only of the format. The same dead `Date now` sits in the other `FileCtrl` copy, and `ExtractionController` has a data-set counter `c` that is never read, plus an unused `Iterator` import. I'll clean those up in the same pass.

I'm leaving `dateFormatFile` in place. Deleting it would drop the `dateFormatFile` property lookup. That lookup probably fails when the key is missing or the pattern is malformed, so removing it could change behaviour. The `Date` constructor has no such side effect, so removing it changes nothing. There's nothing new for a test to check beyond the usual: the tar.gz still appears at the same path with the same entries.